The card-content classes on the home/settings screens store their captured arguments in public fields named with a leading dollar sign, such as $color, $colors, $icon, $onClick, and $$default. The doc comments use the same names. These names are awkward to read and reference, and they stand out against ordinary Java naming. The fields should carry plain, readable names that match the constructor parameters, and the documentation should use those names too. Behaviour stays exactly the same.

Right now AnimatedCardContent keeps five public final fields: $$default, $icon, $colors, $color and $onClick. The constructor fills them and the invoke method reads them. That method tints a full-width background from $color through p0_2.b and h0.t_2.b at 0.1f, uses $colors as the shape argument, and passes $$default, $icon and $onClick on to HomeScreenComponents.ValueStepper. I'll rename the fields to color, colors, icon and onClick so they match the constructor parameters. The doubled-dollar one becomes defaults rather than default, since default is a reserved word. The constructor parameter $default keeps its name, so the assignment becomes this.defaults = $default. The doc comment should name color and colors without the dollar.

These fields are public, so every reader has to move at the same time. AnimatedSettingCardContent builds AnimatedCardContent and reads the same set of names. SettingCardContent, SettingRowContent and SurfaceCardWrapper follow the same pattern: $$changed becomes changed, $$changed1 becomes changed1, $$default becomes defaults, and the rest simply drop the dollar. Any other code that touches these fields still needs a search before I call it done. Nothing about call order, constants or flag arithmetic should shift. The 0x200 and 0 arguments to ValueStepper and the 0.1f tint stay as they are. A test only needs to pin down that ValueStepper still gets the same modifier, default value, icon and click handler for a given construction. Beyond that, compiling the whole project is the real check.